The settings UI test class keeps a mutable, nullable field that holds the launched activity scenario. Every test assigns to it, but only the language-switch test ever reads it, and that read needs a force-unwrap. The shared state is noise. It suggests the scenario outlives a single test or is cleaned up somewhere, when teardown actually closes activities through the app host helper. I want the tests to hold only the state they actually use, with no nullable field and no force-unwrap. Each test should read clearly on its own, and the behaviour being checked must not change.

Right now `SettingsTest` declares `private var scenario: ActivityScenario<MainActivity>? = null` between the `@Before` and `@After` methods. Three tests assign the result of `AppHost.launch()` to it. Only the language test uses it afterwards, calling `scenario!!.recreate()` to mimic the system recreating the activity after an app-locale change. The `@After` method never touches the field. It calls `AppHost.closeActivities()` and `stopKoin()`, so the field does nothing for lifecycle or cleanup. It exists only to carry a value from one line to another inside a single test, and it costs a nullable type and a `!!`.

The fix is to drop the field. The two tests that never use the scenario simply call `AppHost.launch()` and ignore the return value. The language test binds it to a local `val scenario` and calls `scenario.recreate()` directly. I keep the recreate step where it is, because the later click on the language blocker reset button depends on it. I could instead keep the field and make it `lateinit`, but that still shares state across tests for no reason, and a local value is more honest about the scope. Once the field is gone, `ActivityScenario` and `MainActivity` have no other users here, so both imports go too. `launch()` probably returns a non-null scenario, given how it was assigned to the nullable field, but I should confirm that before relying on it.

Nothing in the assertions changes, so the existing tests are the check. They should still find the sign-in and "Version 1.0.0" entries in the menu. They should still see the spots tab selected after the language reset, and they should still show the first open-source entry's description. No other files need to change.